The placements tests still carry a "G9" label: it appears in the class comment and as a "g9_" prefix on each test method name. The label means nothing to anyone reading the suite now and makes these tests look different from the others. Test names and the doc comment should just describe the behaviour being checked, so reports read cleanly and match the rest of the project's naming.

BfgPlacementsTest describes itself as "G9 placements", and its three tests are named g9_configuredAtStartContentLoadedShownAndClosed, g9_rejectedTokenContentFailsAndNothingShown and g9_placementOutsideItsDateWindowDoesNothing. The prefix says nothing about the behaviour. The rest of each name already does that: a valid token in the date window leads to configure, open and preload; an empty token leads only to open and a preload of game_resumed; a window that has already closed leaves bfgPlacements disabled. So I'll drop "g9_" from the method names and "G9 " from the class Javadoc, leaving the descriptive part as it is. I'm not changing the test bodies, the playhaven(...) setup calls or the expected call lists, so behaviour stays the same and the tests should pass exactly as before.

The same label probably shows up in sibling test classes such as BfgManagerTest, and I should look for it there so the naming is consistent across the suite. Renaming methods is only safe if nothing refers to them by name. That could be a build filter, a CI include pattern, or a doc that lists test names, so I'll search the project for "g9_" before I finish. No new test is needed. The check is that the renamed methods still run under RobolectricTestRunner and still pass.